The feed list URL builder takes two parameters named sub_id and ac_ver, but it actually sends them as the "order" and "sort" query parameters. Callers can't tell from the signature what they control. The parameter names should say what they actually do.

In buildFeedListUrl, the arguments after user_id are called sub_id and ac_ver. The body never uses them as a subscription id or a version. When sub_id is not -1 it goes out as "order", and when ac_ver is not -1 it goes out as "sort". Both keep the same -1 sentinel for "omit", so it is easy to pass the wrong value or mix up their meaning at a call site. I am renaming them to order and sort so each name matches its query key. I am keeping the types, positions and -1 checks unchanged.

Because Java calls by position, no caller has to change and the URL that gets built is identical. I still need to check the call sites to make sure the values they pass really are order and sort values, and to update any javadoc on the method that names the old parameters. A test should confirm that "order" and "sort" are added only when their values are not -1.